The Excel export helper does not build cleanly. Its private methods that write the notes, summary, filtered-summary and record sheets each declare a narrow jxl exception type. That type does not cover the checked exceptions that jxl's cell and sheet calls actually throw. As a result the export code cannot be compiled and shipped with the rest of the project. Each method should declare the general jxl write exception that those calls really raise. Exporting notes, summaries and records to Excel should then compile and behave as before. Write failures should still reach the existing error path.

In ExportHelper, four private static methods fill an Excel workbook: writeNotesSheet, writeSummarySheet, writeFilteredSummarySheet and writeRecordSheets. Each one creates a sheet with excelWorkbook.createSheet(..., 0) and fills it with cells. Every method declares `throws JxlWriteException`, imported from jxl.write.biff. The jxl calls used to add cells and format a sheet throw the checked jxl.write.WriteException, or subclasses of it. JxlWriteException is itself only one subclass of WriteException. Declaring the narrow subclass does not satisfy the compiler for a WriteException raised inside the body. That is probably why these methods do not compile as written. The import also ties the code to jxl's biff implementation package for no good reason.

The fix is to declare `throws WriteException` on all four methods. WriteException is already imported from jxl.write, and the JxlWriteException import becomes unused, so I drop it. I could wrap each cell call in try/catch and rethrow something unchecked. That would hide real write errors from the caller, though, and scatter handling through code that only lays out rows. I could also declare `throws Exception`, but that is broader than needed and would let unrelated failures slip through silently. WriteException is the supertype the library itself uses for these calls, so it is the exact contract.

The broader throws clause moves the obligation up to the callers inside ExportHelper. Those callers are probably the io-thread Observable bodies that build the workbook. I still need to check that they already catch WriteException, or a supertype. If a caller only catches JxlWriteException, it would stop compiling and would need widening. Other jxl failures, such as a row-limit exception, must still be routed to the GrowthCallback error path. They must not escape the observable unhandled. Nothing else in the methods changes: the headers, the insertion at index 0, and the loops stay the same. The other renames happening in the project do not touch this file's logic.

For testing, the main check is that the module compiles with these signatures. Beyond that, an export over a small date range should still produce the notes, summary and record sheets with their headers in the same order as before. A test that forces a write failure, for example a sheet or cell call that throws WriteException, should show the error reaching the callback's failure path rather than crashing the io thread.